The overloaded constructors of ExpandableServiceProviderDetailsEntry do not compile. Each one runs its null-parameter checks before delegating to the full constructor, and Java only allows that delegating call as the very first statement. The same mistake is in ServiceProviderDetailsTitleEntry, so nothing that builds expandable service-provider detail rows can be compiled or run. Please make every overload compile again. Each one must still fill in the same defaults it does today, and must still reject null values for the parameters that are required.

Every public overload of ExpandableServiceProviderDetailsEntry passes its arguments on to the longer constructor that takes an int mask and a DefaultConstructorMarker. It pads the missing arguments with nulls and passes a mask such as 8190, 8188, 8184 and so on down to 4096. Each mask bit marks an argument whose default should be used. The comments give the arithmetic, for example 8190 = 8191 − 1 for the title-only overload. The trouble is the order inside each body. The Intrinsics.checkNotNullParameter calls come first and the this(...) call comes after them. javac rejects that because an explicit constructor invocation must be the first statement. This single ordering mistake is the whole reason the class fails to build.

The simplest fix is to put this(...) first in every overload and leave the checks after it, unchanged. The arguments, masks and check messages stay as they are. That includes the odd case in the single-argument overload: its parameter is serviceProviderDetailsTitleEntry, but the message names it "serviceProviderTitleEntry". I keep that string so the reported text stays the same. The set of checked parameters also stays the same. sectionSpecializationText is never checked, and neither are facilityCode, parentFacilityCode or the ProfessionArea list. The comment on the two-argument overload relies on that: a null passed there stays null.

The code suggests another option that would keep the checks running first. I could wrap each argument in a static helper that checks it and returns it, inline in the this(...) argument list. With thirteen positional arguments and up to eight checks per overload, that makes each call hard to read and easy to get wrong. Dropping the checks altogether would lose the fail-fast behaviour and the parameter names in the error. Moving the delegation to the top keeps both, and it changes only when the check runs.

That timing is the edge case I have to accept. A null required argument now reaches the delegated constructor, and perhaps field assignment, before the check fires. If the longer constructor or the mask-taking one does its own checks, the failure may come from there, possibly naming a different parameter. I still need to look at how those two treat nulls. If they only assign fields, the public overload's check still throws, just after the object is partly built. The object is discarded anyway, so callers should see no difference apart from the stack trace.

ServiceProviderDetailsTitleEntry has the same defect, both in its super(...) call and in its this(...) overloads with masks 32, 48, 56, 60 and 62. It gets the same reordering. One comment there says the checks run before super so that a null fails with its parameter name. That will no longer be true, so it needs a look and probably a rewording. Other classes in the project that use this delegating pattern may have the same ordering and are worth checking too.

A test should first pin down that the module compiles. Then, for a few overloads, it should check that the fields in the mask-selected default positions get their defaults. One case is the title-only overload, which leaves everything but the title at its default. Another is the twelve-argument one, where only bit 4096 is set, so treatAreasConcatinated comes out as "" and not null. A separate case should confirm that passing null for a required parameter such as streetName still throws. Finally, passing null for sectionSpecializationText through the two-argument overload should leave it null.